The home-page "all" fragment still calls a set of older helpers for analytics events, login checks and callbacks, product-image URLs and image loading. The rest of the app now uses a shared set of utilities for these jobs, and the older helpers are being retired, so this screen falls out of step and will not build once they go. The fragment should use the same utilities as the rest of the app. Every existing behaviour must stay intact: the same event names, the login-then-chat flow for after-sales questions, product thumbnails with their placeholder images, and feedback when a team combination is added to the cart.

Today the fragment does four kinds of helper work through older classes. It reports analytics events with StatUtil.onEvent ("ask_doctor_after_sell", "shoppingcar_add_by_team" and "product_details_by_one"). It checks login with UserLoginUtil.isLogin and builds a LoginCallback whose loginCallBack opens JkChatActivity. It loads thumbnails with ImageLoaderUtil.loadImage on a URL passed through ImageUrlUtil.formatImageUrl, using icon_product_defoult as the placeholder. In the add-to-cart onAddSuccess it calls StatUtil.onAddCartSuccess. These helpers are being phased out in favour of the shared ones, so the fragment has to move to them or it stops compiling.

The mapping is mostly one for one. Events go through CommonUtils2.onEvent with the same context arguments and the same event strings. The login check becomes AppPreferences.isLogin. The anonymous callback becomes a LoginListener, and I keep the loginCallBack(Bundle) override and its body unchanged, so logged-out users still land in the same after-sales chat once they log in. Image loading becomes ImageUtils2.loadImage with the same view and drawable arguments. The URL now comes from ImageUrlHelper.getSmallUrl. I should check that it gives the same thumbnail size and handles relative or empty paths the way formatImageUrl did, because a different resolution or a broken URL would only show up at runtime as a blurry or missing picture.

The call that needs the most thought is the success hook after a team combination is added to the cart. The replacement for StatUtil.onAddCartSuccess is CommonUtils2.showDialog(context). This is probably the app-wide confirmation other add-to-cart paths already use, but I still need to confirm that it is what they call and that it does what the old hook did for the user. The nearby comment says only success is "recorded". That comment may describe a stat call more than a dialog, so I will check that it still fits after the switch. The error and failure callbacks stay silent, as they are now.

I considered keeping the old helpers as thin wrappers that forward to the new ones. That would leave two names for the same job and delay the removal, and other screens are moving in the same step. For example, a collocation details activity switches its BadgeView setup from resetBadge to init. So I replace the calls directly. The BadgeView usage in this fragment stays as it is. Other imports such as AddShoppingCartUtil, LoginRegistManager and ProductDetailComponentHelper are not part of this swap and are left alone.

There are two edge cases. First, the login branch depends on getActivity(). If the fragment is detached when the button is tapped, the old and new checks both get a null context, so I need to confirm AppPreferences.isLogin tolerates that at least as well as the old check did. Second, the two image paths use different JSON fields (productImageUrl and productPic). Both go through the same URL helper, so the change has to work for both sources.

A test should pin down a few things. Tapping ask, buy and each product row fires the same event names as before. A logged-out ask goes to login, and the callback opens JkChatActivity. A logged-in ask opens the chat directly. Thumbnails load the small URL and fall back to the placeholder on failure. A successful team add shows the confirmation, while failures show nothing. Finally, the build should compile with no references left to the old helper classes in this file.